The project-advance approval tests still pick and check the project "华东市场拓展". The project data the tests run against now uses a different project, "年会筹备", so these tests no longer match that data. They either fail to find the project in the picker or assert the wrong name.

Update the tests to use "年会筹备" throughout:
- choosing it in the project picker on the form,
- checking the project_name returned in the approval info,
- waiting for it to appear when an existing request is opened.

This keeps the approval flow tests green and meaningful.

In ApprovalTest, the project-advance submission test taps "无项目组" and then calls pick with the project name "华东市场拓展". Later it asks the server as zhangsan for APPROVALPROCESS_APPROVEINFO and asserts that flow_action_info's project_name equals that same string. A second test opens an existing request in Finance_ProjAdvanceAct and awaits a view whose text is that project name. All three places hard-code the same literal, so they must move together. The project the tests are meant to use is now "年会筹备". If only the pick changes, the server assertion and the await stop agreeing with it. The await would then just time out on "the project".

I am keeping this a plain literal swap rather than pulling the name into a shared constant. The file already repeats fixture strings such as "备用金" and "运营费用" inline, and the tests read more directly that way. I still need to check that whatever seeds the fake server's project list and the stored approval record actually contains "年会筹备". The second test reads the project from an existing record, not from the form the first test submits.

The tests should pin down three things. The picker lists "年会筹备" under the project group choice. The submitted request round-trips that name as project_name. Reopening the approved request shows it on screen. The surrounding checks stay untouched: advance_type, advance_money, the audit list ordering, the history text and the AUDITINFO hit count.